The doc comment on categoryPicker says a group tap "empties the step's search text", but the category step has no search or text field. Readers are misled into thinking a search box exists and gets cleared. The comment should describe what the tap actually does.

categoryPicker renders the categories of the group being browsed. A tap runs UiActionRunner kind 15: if the category is a group it opens, and if it is an active selectable leaf it is chosen. The current comment adds that opening a group empties the step's search text. That implies this step has a search field. The kind does clear a text holder when a group opens, but this step has no text field, so whatever holder it receives is read by nothing. That claim probably carried over from another screen that reuses kind 15.

I am only correcting the documentation and leaving the behaviour alone. The comment should say that kind 15 empties a text holder on group open and that nothing here reads it. That way a reader neither goes looking for a search box nor assumes the clearing is dead code to strip from the shared kind. No test applies because nothing runs differently. While I'm here, I want to check which holder categoryPicker actually passes, to be sure no other state depends on it.